The response class for pushed OTP data is called PushDataResponse2, but its toString prints PushDataResponseModel. A comment in that class has to explain the mismatch. The type should carry the name it presents everywhere, so logs, debugging output and code all agree.

Today the data class holding the otp string is named PushDataResponse2, while its toString builds "PushDataResponseModel(otp=...)". The class even has a comment pointing out that the printed name differs from the class name. The numeric suffix says nothing, and the mismatch makes it harder to trace a log line back to the type. I am renaming the class to PushDataResponseModel, not changing toString to match the old name, because the printed name is the meaningful one. Once the names match, that explanatory comment can go.

The rename has to reach every user. That includes the class's own constructor, the instanceof check and cast in equals, and the parameter and cast in OtpViewCollector.invoke. Here in StringWrapperFactory it covers the return type and construction in invoke(String) and the class doc comment. Other references to the old name probably exist and still need a project-wide search. Behaviour should not change. A test should check that equals still compares by otp and that toString output stays "PushDataResponseModel(otp=...)".